The watermark activity calls keyboard and toast helpers through single-letter method names like `KeyboardUtils.d`, `KeyboardUtils.b` and `ToastUtils.a`. Nobody can tell from a call what it does. The calls should use the helpers' descriptive method names so the title dialog's keyboard and toast behaviour reads clearly and stays consistent with other screens.

In the title dialog, the `onShow` callback calls `KeyboardUtils.d` on the activity and `onDismiss` calls `KeyboardUtils.b`. From the comment above the first call, those open and close the soft keyboard. The blank-title check calls `ToastUtils.a` with `R.string.toast_input_title`. None of these names tells a reader what the call does. The same pattern shows up in SaveSuccessActivity and FileFragment, which are moving to `showSoftInput`, `hideSoftInput` and `showShort`. I'll switch these three calls to those names so all the screens read the same way.

Behaviour should not change. The keyboard still opens when the layer shows and closes when it dismisses. An empty or whitespace-only title still shows the toast and leaves the dialog open, and a non-empty title still goes through `createTextWatermark`. I still need to check that the utility classes really expose these methods with Activity and resource-id parameters, and that the imports resolve. A quick test should confirm that the keyboard toggles with the dialog and that a blank title shows the toast without creating a watermark.